Two problems in the web lists need fixing and covering by the activity tests. First, a video URL that was typed in and played without any page ends up in history with no page. If I star it from the history menu, it never appears among the web favourites, although starring from the player works. It should appear there like any other web favourite. Second, long-pressing a YouTube search result opens the share chooser, but lifting the finger then also starts the player. A long press should only share. The tests should reproduce both situations faithfully so neither problem can come back unnoticed.

The history test feeds the lists through a helper, played, which builds a VideoPlayActivity intent with the URL as data and always puts url + "/page" in the "web" extra. So every history entry the test creates has a page. That hides the case that is actually broken. When the history menu stars an item, VideoListFragment passes data.getWeb() straight to addFavoriteWithWeb. For a typed URL that field is empty, so the favourite is stored without a web value and probably filtered out of the web favourites list. The fix there is to fall back to the URL itself when the item is an http URL with an empty page, which is what the player's star already does. The test has to produce that empty-page entry, or it proves nothing.

So played takes the page as a second argument. The harbour clip is played once with null, standing for a typed URL. The forest clip is played twice with its "/page" URL as before. That keeps the existing ordering and copy/favourite assertions on row 0, which is forest, unchanged. I then star row 1, the harbour row, through the same menu item that starred forest. I switch to the favourite view, probably what G0 does, and expect two favourite rows with harbour.mp4 titled at position 0. Before the fix this would show only forest. I then click F0 to go back, probably to the history view, so the following report step still works on the original rows. The order in the favourites is probably newest first. If that turns out otherwise, only the index needs adjusting, not the idea.

The YouTube problem is in YoutubeListReAdapter. Its long-click listener starts the chooser and returns false. That leaves the press unconsumed, so the click listener still fires on ACTION_UP and opens the player. Returning true is the right fix, and the comment above it needs to describe the new behaviour. I considered guarding inside the click listener with a "just long-pressed" flag, but consuming the event is what the framework intends and needs no extra state.

The existing test calls performLongClick, which never delivers a finger lift, so it could not catch this. I replace it with real touch events on the result view. I send ACTION_DOWN, advance the main looper by one second so the long-press timeout certainly passes, then send ACTION_UP and idle the looper. That needs SystemClock and MotionEvent imports.

The assertion should pin down two things. The next started activity, taken as the latest, has ACTION_CHOOSER, meaning no player intent was started after it. The wrapped intent is ACTION_SEND carrying the watch URL. I previously took EXTRA_INTENT without checking the outer action. Checking ACTION_CHOOSER explicitly is what makes a stray player launch fail the test instead of slipping past.

Edge cases to keep in mind: a null page in the intent extra has to be handled by the player and history recording without crashing, since that is now what typed playback looks like in the test. The earlier click on the first YouTube result has already had its started activity consumed, so the chooser check is not confused by it.